The test for booking a class, seeing it in My visits and cancelling it there opens the My visits screen by building the activity directly. It never goes the way a member does, from Home's "My visits" button. So a broken Home entry point would go unnoticed. The test should reach My visits by tapping that button on the signed-in portal, so the whole journey is checked.

Right now the test books a class through the club schedule, then gets `UserActivityActivity` with `Robolectric.buildActivity(...).setup()`. That checks the visits list and cancelling, but it skips how a member actually gets there, which is Home's "My visits" button on `PortalActivity`. I want the test to take the same path. I'll get the portal from `MemberSession.portal()` and clear its queued started activities with `shadowOf(portal).clearNextStartedActivities()`. Clearing matters because the schedule steps earlier in the test probably leave intents behind, and a stale one would be picked up in place of the one the click fires. Then I click `R.id.btnMyVisits` and let `MemberSession.next(portal, UserActivityActivity.class)` build the activity from the intent that was started. I take `next` to check that intent's target.

Building the activity from that intent, not with a fresh builder, also catches extras the portal passes. The rest of the test stays as it is: it waits for the row, opens its details, cancels and checks the place comes back. I'll also note in the doc comment that this is Home's "My visits".